Calls to ToastUtil.showToast across the app pass bare integers such as 1 or 0 as the duration. A reader can't tell which toast length is meant without checking the utility. The calls should state the intended short or long duration by its Android name, and behaviour should stay the same.

In ChatListFragment, when the login callback fires but AccountManager still reports no login, the code shows "登录失败" with ToastUtil.showToast and a literal 1 as the second argument. The same pattern appears elsewhere: 1 in GoodsDialogActivity, ShareFactory, the health result activities, JztHttpInterceptor and WebHandleActivity, and 0 once in SettingPresenter. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each 1 becomes LENGTH_LONG and the 0 becomes LENGTH_SHORT, keeping the values identical. I could add named constants on ToastUtil, but the platform constants already say exactly this, and reusing them means no new API.

Each touched file needs an import of android.widget.Toast. ChatListFragment might already import something named Toast, which would conflict, so I check for that. I should also still check whether ToastUtil.showToast passes the int straight to Toast.makeText or reads it some other way. If it reads it differently, the names could mislead. Since the values don't change, there is nothing runtime to test beyond a successful build.